The subscription routes test that checks the onboarding plan page lists the plans with their prices does not behave like a first start. By the time the splash's observer fires, onboarding is already marked done, so the plan page is never reached. The test needs to model a genuine first launch.

The test hands in the plans, builds SplashActivity through setup(), and then calls SplashStatusObserver(splash, 0).onChanged(true). It expects "Choose your plan" and "$49.99" to appear. Setting up the activity runs start(), and as the new comment will record, the guest sign-in there marks onboarding as done. The observer then probably skips the onboarding fragment, so the plan page never comes up and the drive wait has nothing to find. I won't change production code. Marking onboarding done after a guest sign-in is real app behaviour that other paths rely on.

The fix belongs in the test. After setup and before the observer fires, I'll drop the "on_boarding" key from SessionPrefs.prefs, which is a first-start state. That needs an import of app.ads.SessionPrefs. The safe call on prefs keeps the line harmless if prefs is still null. The assertion stays the same: the plan names and prices must show on the onboarding plan page.